The stored line-item model only has a name, description, quantity and a generic value. It cannot record whether a line is a discount or what kind it is. Its amount field should read as a per-unit rate, consistent with the earnings and details models being reshaped alongside it. Items have to survive being passed between screens as Parcelables without losing or scrambling fields.

FbItems today holds name, description, qty and value. It is a Firebase-backed data class, and its Parcelable constructor reads fields in exactly the order writeToParcel writes them. The value field is ambiguous: it doesn't say whether it is a unit price or a line total. Earnings is gaining explicit qty, rate and amount fields, so I'm renaming value to rate to match. I'm also adding an Int discountType that defaults to -1, which presumably means "not a discount" because 0 may be a real type code.

The new field has to be written and read at the same position in both writeToParcel and the parcel constructor, after description and before qty. If the two orders drift, the doubles get read misaligned. Renaming value to rate changes the Firebase key, so records already stored under "value" will probably load with rate at 0.0. @IgnoreExtraProperties keeps the old key from logging a warning. Every call site that uses .value still needs a look. A test should round-trip an item through a Parcel and check that all five fields come back equal, including the -1 default for discountType.